When a period is picked in the radio group, the start date sent with the data request is built from the end date's year and month. Any period that crosses a month or year boundary therefore loads the wrong range. The request should start from the period's own start.

In this branch of PeriodCheckListener, the calendar c2 drives the end of the range. The end date view is filled from c2, and last is computed from c2 with the day of month plus one. The start string first is also built from c2's YEAR and MONTH, with the day taken from getActualMinimum(Calendar.DAY_OF_WEEK). So the start always falls in the end date's month. The other calendar, c, probably holds the beginning of the selected period, and it is ignored for the start. I'll build first from c's year, month and actual minimum instead, and leave the rest of the branch alone.

Using DAY_OF_WEEK's minimum as a day of month is unclear. It probably evaluates to the same small constant for either calendar, so I am not changing it here. When c and c2 fall in the same month and year, first should come out unchanged. A test should pick a period whose start and end lie in different months, ideally across a year boundary. It should assert that first carries c's year and month while the end date still matches c2.